Starting, exporting, releasing or cancelling the text drawing pad can sometimes hang forever. If the worker thread sends its signal before the calling thread begins waiting for it, the caller misses that signal and keeps waiting for one that never comes. These calls should always return once the worker has signalled, however the two threads happen to be scheduled.

Today awaitFrame clears frameSignaled itself and only then waits on pauseLock until the flag turns true. The callers start a new worker thread, or clear running, right before calling awaitFrame. That opens a race. The new thread, or a worker that sees running go false, can set frameSignaled and notify before the caller gets into awaitFrame. The reset inside awaitFrame then wipes that signal, and the loop waits for a notify that has already happened. This is a lost wakeup. The flag is probably meant to prevent exactly this, but the reset is in the wrong place. Moving it into the synchronized block would not help, because the signal can come before the lock is taken at all.

The fix is to clear the flag before the event that will cause the signal, not before the wait. In the start path, the reset goes before the Thread is created. The export path gets the same treatment. In releaseDrawPad and cancelDrawPad, the reset goes before running is cleared, since clearing running is what makes the worker signal. awaitFrame then just waits on whatever state the flag has, and I update its comment to say so. Any other callers of awaitFrame, and the code that signals, need a look to confirm they follow the same order. A test should make the worker signal immediately, before the caller waits, and then check that start, release and cancel all return rather than block.